When a bookmark's parent path is missing several levels of folders, only the innermost missing folder gets built. That folder then points to a parent that still doesn't exist, so the tree is broken and the upload list lacks the upper folders. Every missing ancestor on the path should be created and queued for upload, each exactly once, even when sibling bookmarks share the same missing path.

Right now, for each bookmark, the code checks `folderIndex.containsFolder(parentPath)` and moves on if the folder is there. If it isn't, it builds one folder bookmark. It splits `parentPath` at the last `File.separator`, sets the folder's name to the last segment and its `parent` to the rest, marks it `state = 4`, adds it to `needUpload` and records it in `folderIndex`. Nothing then checks whether that remaining `path` exists. For a parent like a/b/c where only a is known, c gets built with parent a/b, and b is never created. Recording the folder stops siblings from building it twice, but it doesn't help with the ancestors.

I'll turn the single check into a loop that walks upward. While the current `parentPath` is missing, it builds and records that folder, then continues with its parent path. The loop ends as soon as it reaches a folder the index already has, which also keeps siblings from duplicating shared ancestors. It also breaks once the remaining `path` has no separator left, so it stops at the top segment and doesn't try to split a path that can't be split. Each built folder still borrows `id`, `uid` and `date` from the bookmark that needed it, as before.

A test should cover a bookmark under a/b/c with only a present. It should expect exactly c and b in `needUpload` with the right names and parents. A second bookmark under the same path should add nothing more.